Error toasts in this transfer-list screen, and in many other screens, go through an opaquely named helper, `n_2.A`. It is unclear what that helper is, and it is hard to maintain. Failure and status messages should be shown through the project's known toast library, `ToastUtils`, so the behaviour is the same everywhere and easy to read.

The two failure callbacks in this activity show `e.getMessage()` through `n_2.A`. One sits in the upload flow, right before `openUploadTab()`. The other follows the `W0()` call. The same helper turns up across many fragments, activities and tasks. Its name says nothing, so anyone reading a failure path has to look up what it does. Switching every call to `ToastUtils.show` from `com.hjq.toast` makes the intent obvious and puts toasts on one API. I'm not adding a local wrapper, because that would just bring back another layer of indirection.

I'm doing a straight call-for-call swap. I keep the order around each call: `W0()` still runs before the toast, and `openUploadTab()` still runs after it. Other imports, such as `e.k.b.j_2` and `e.k.c.a.a_2`, stay as they are. A null `getMessage()` probably needs a check, to see how `ToastUtils.show` handles it. I also need to confirm that the toast library is set up at application start, and grep for any `n_2` callers I've missed. A test should check that a failure still shows the message and still switches to the upload tab.